The view-binding code in our list adapter items is hard to read. Each `bindViewByQsPlugin` stores its lookups in locals named `view0`, `view1` and so on, so you can only tell which widget a variable holds by going back to its `findViewById` call. In `AddFontBookItem` the string builder in `formatMarks` is also just called `str`. I want these locals named after the view id or purpose they hold, across the adapter items that use this pattern. Behaviour must not change. The goal is to make these methods easier to review and maintain.

In this item's `bindViewByQsPlugin`, each `findViewById` result goes into a local called `view1` through `view6`, plus `view0` for the container. Each one is null-checked and cast into a field such as `cover`, `nameView` or `practiceCountView`. After that, a single `AddFontBookItemClickListener` is attached to `vg_container`. The numbering carries no meaning, and it doesn't even follow the order of the code, since `view0` appears last. In `formatMarks`, a builder named `str` joins `mark_name` values with " | " and puts no separator after the last one. None of this is broken. The problem is that the names tell a reader nothing.

I'll derive each local's name from the resource id it looks up. `iv_font_book_img` becomes `ivFontBookImg`, `vg_container` becomes `vgContainer`, and so on. That ties each variable to the layout without anyone having to invent a semantic name. I considered naming the locals after their fields instead, but the fields already carry those names. Reusing them would shadow the fields and make the `this.` qualifier load-bearing. MomentListItem does end up with a local `viewLineTop` that matches its field, but `this.viewLineTop` keeps that assignment unambiguous. I'll call the builder `joined` because that describes its result. I'm leaving the logic alone: the null guards, the casts, the early return when `rootView` is null, and the single listener instance. I'm also not changing the logic of `formatMarks`, whose documented contract is that an empty list gives "" and a null list throws.

The same numbered pattern shows up in PracticeRankingItem, FontBookDynamicItem, MomentListItem and OrganizationUserItem. I'll apply the same scheme there so the codebase stays consistent. Where a local is reused later to attach a listener, I need to rename that use too. This happens in FontBookDynamicItem with the image and header, and in MomentListItem with the header. If I miss one, the code won't compile, so the compiler will catch it. Other adapter items probably follow this pattern as well and still need a look.

Since this is a pure rename, I don't need any new behaviour tests. The existing tests should pin down that `formatMarks` returns "" for an empty list and "a | b" for two marks, and throws on null. For binding, a test should check that each field is populated when its view is present. It should also check that a field is left unchanged when its view is missing. Finally, it should check that tapping the container reaches the click handler.